In the notification list screen, the two network calls, one that fetches notification templates and one that pages through a user's notifications, both store their Volley request in a local called `likeAndUnderstandRequest`. The name appears to be left over from an unrelated "like and understand" feature, and it misleads anyone reading or debugging this code. Please rename each local so it says what that request actually fetches. Behaviour must stay exactly as it is today: same URLs, same listeners, same queueing.

In `getTemplates()`, a `StringRequest` with GET goes to the `/NotificationsTemplates/get_template_list/` endpoint and is added through `AppController.getInstance().addToRequestQueue`. A second method builds a GET against the users' notifications endpoint with `page` and `limit=20` and queues it the same way. Both locals are named `likeAndUnderstandRequest`. That name says nothing about either request. I'd guess it was copied from another screen. When someone scans the file, they can't tell which request is which from the name.

This is a pure rename, so I'll pick names that match the endpoints: `templateListRequest` in `getTemplates()` and `notificationsRequest` in the paging method. Each local lives in its own method, so there is no clash. The only references are the declaration and the `addToRequestQueue` call in the same method. I'm not touching the request construction, the listeners or the `pageRequestPending` flag.

The anonymous listener bodies between declaration and queueing are long. I need to check that neither one refers to the old name inside, for example to cancel or retry. If one does, it has to be renamed too or the code won't compile. The compiler will catch any missed reference, because the old identifier stops existing. No test can see a local variable name, so the check is that the build passes and both lists still load as before.